The V5 lock calibration view model no longer builds. It still imports the glue lock config and the lock repositories from packages that the other calibration and registration view models have moved away from. Its Rx chains also call short, unclear methods (`D`, `u`, and `d` on the disposables) instead of the standard RxJava operators. I want this view model to compile against the same shared lock model and repository packages as its siblings, and to read like the rest of the codebase. Each calibration command should still run on the execution thread and deliver its result on the post-execution thread.

Today every command method in `LockCalibrationV5ViewModel` follows one pattern: it calls a repository method such as `calibrationStart`, `recalibrate`, `calibrateDoorAsClosed`, `setDeviceTime` or `enableBoltPositionSensor`, chains `.D(rxThreads.executionThread())` and `.u(rxThreads.postExecutionThread())`, then subscribes. Most subscriptions log errors. `enableBoltPositionSensor` swallows them. The disconnect path subscribes the same way, calls `disposables.d()` on completion, and adds itself to `disposables`. The imports point at `config.GlueLockConfig` and at `repository.LockRepository` and `repository.LockScannerRepository`.

There are two problems. First, the sibling `LockCalibrationViewModel`, the registration view model and `BaseDeviceOperatorViewModel` now take `GlueLockConfig` from `lockmodel` and the repositories from `locks`, so this file's old imports no longer line up with the types the base class expects. Second, `D`, `u` and `d` are unclear names. The schedulers they receive make their meaning plain: `D` gets the execution thread and sits where the subscription scheduler belongs, and `u` gets the post-execution thread where the observation scheduler belongs. `d` on the composite inside the disconnect completion is the call that releases everything. I'll write these as `subscribeOn`, `observeOn` and `dispose`, matching how the base class now uses `doOnNext` and `RxJavaPlugins.setErrorHandler` by name.

For the disposable call I choose `dispose` over `clear`. The comment around `disconnect` says the tracked subscriptions are released once the disconnect completes, and after a disconnect this view model has no further work. The trade-off is that anything added to a disposed composite is disposed at once. That is acceptable for a terminal disconnect, but it needs stating so nobody later expects commands to keep working after it. Calling `dispose` from inside the disconnect subscription's own completion is fine, because that subscription has already terminated.

I'm keeping the rest of the behaviour as it is. The comments note that nothing prevents a command from being sent twice, and that a failing disconnect does not release the subscriptions. Changing either is a separate behavioural decision, not part of making this file build. Error handlers stay exactly as they are per method, including the silent one on `enableBoltPositionSensor`, and the log strings stay untouched.

Beyond this file, I need to confirm that the `super` call in this class passes constructor arguments under the names `BaseDeviceOperatorViewModel` now declares. The sibling calibration view model had to rename `timestampFormatter` to `timestampProvider` and `lockConfig` to `glueLockConfig`, and this class probably needs the same check. I also need to confirm that `locks.LockRepository` still exposes every calibration method called here under the same names.

A test should replace `RxThreads` with schedulers it controls. It should check that each public method subscribes to the matching repository `Completable` exactly once per call, with work scheduled on the execution scheduler and the callback on the post-execution scheduler. It should also check that an error from a command is logged and does not crash. For `disconnect`, it should check that the composite is disposed once the repository's disconnect completes, and that a subscription made before the disconnect is cancelled by it.